In WordActivity's options menu, the "Lessons" entry is added first and then fetched back by position as `menu.getItem(0)` to mark it for showing in the action bar. That only works while Lessons is the first item. It should be set directly on the item it refers to, so reordering or other menu items cannot affect it.

Right now the menu-building code in WordActivity calls `menu.add(1, 0, 0, "Lessons")` and throws away the returned MenuItem. It then looks the item up again with `menu.getItem(0)`, trusting a comment that says Lessons is at index 0 because it is the only item added so far. That is true today, but it is an assumption about order. If anything adds items to the menu before this point, `getItem(0)` returns the wrong item and Lessons silently loses its `SHOW_AS_ACTION_IF_ROOM` flag. `menu.add` already returns the MenuItem it created, so I'll chain `setShowAsAction` onto that call. This drops the index lookup, the temporary `mi`, and the comment that only existed to justify the index.

Behaviour stays the same. The group, id 0, order and title are unchanged, the kanji loop is untouched, and the existing note that item id 0 means Lessons still holds. The same pattern appears in another copy of WordActivity, and I'll apply the same fix there. A test should check that the item with id 0 is titled "Lessons" and is the one flagged for the action bar, even if another item is placed ahead of it.